Several UI tests each look up the main menu's side-panel buttons (leaderboard, map, atelier) with their own copy of the same skin-style lookup. MenuTest has a private helper for it, and the others inline it. I want one shared lookup that all these tests use, so the copies cannot drift apart.

MenuTest has a private static side(MainMenu, String). It calls GameHarness.find on the menu root and keeps the Button whose getStyle() is the exact ButtonStyle that Skins.getGameSkin() returns under that name. WorldMapTest, LeaderboardTest and ShopTest repeat the same predicate inline for "map", "leaderboard" and "atelier". If the skin lookup or the side panel's structure changes, every copy has to be edited by hand. GameHarness already holds find and tap, which these tests import statically. It is the natural home, so I'm moving side there as a public static. I'm not making a new utility class. MenuTest's doc comment above the old helper stays where it is, now sitting over withListener, and I leave it alone for now.

Behaviour must stay identical. The check stays an identity comparison against the skin's style object, and callers keep running it inside harness.call or harness.run on the render thread. GameHarness gains imports for Button and Skins. MenuTest and ShopTest drop their Skins import, and ShopTest also drops Button. WorldMapTest and LeaderboardTest still need Button for their local variables. Whether they still use Skins anywhere else needs a look. The existing tests that open the map, leaderboard and shop are the check that the shared helper still finds each button.